The Robolectric tests for the media settings and the file browser start MainActivity, GalleryActivity and FolderChooseActivity but never finish them. Those activities stay alive after their test ends and keep listening for the logout signal. When a later test in the run sends that signal, an old activity from an earlier test reacts as well, and the tests start affecting each other. Each test should clean up the activities it opened, so it runs the same alone or after any other test. Later tests should no longer see leftovers from the earlier ones.

In MediaSettingsTest, the open(tab) helper builds MainActivity through Robolectric.buildActivity(...).setup().get(), and two gallery tests do the same with GalleryActivity. In every case only the activity is kept, and its controller is thrown away. No @After step moves any of them to destroyed. The only teardown is the class-level stop(), which hands off to BackgroundWorkTest.stop(). So each activity stays alive until the run ends, along with whatever receivers it registered. Given the problem, that probably includes a listener for the logout signal. The next test that logs out then wakes every earlier activity too.

The fix is to keep the ActivityController objects and close them after each test. Robolectric's controller is AutoCloseable, and close() takes the activity through to destruction. I'll add a per-test list of AutoCloseable and an @After method that closes each entry. At every buildActivity call I'll add the controller with .also { opened += it } before setup(). That way the existing expressions still return the activity, and the test bodies don't change. I prefer this to calling finish() by hand at the end of each test, because @After still runs when an assertion fails partway through. Those are exactly the cases where a leftover would spoil the tests after it. The list is an instance field, and JUnit makes a fresh test-class instance per test, so nothing carries over between tests.

FileBrowserTest has the same pattern: MainActivity in its @Before and FolderChooseActivity in the move test. It gets the same list and @After. A separate leak needs fixing in the same pass. FileProvider keeps its roots in a static cache filled from the first application, but each test has folders of its own. BackgroundWorkTest will get a helper that clears that cache through reflection. Both its own @Before and FileBrowserTest's @Before will call it. Whether MediaSettingsTest needs that call as well still needs a look.

For checking: every test in these classes should pass both alone and in any order. A logout in one test should not trigger handlers in activities from earlier tests.